The image-loading helpers in the ext package carry clumsy "…Defaults" names, and this search result card calls the fallback loader as a method on the URL while every other caller passes the URL and the view as two arguments. The names and call style should be consistent, so the helper API stays easy to read and change.

Right now `bindData` in `WikiSearchResultCard` calls `loadImageWithFallbackDefaults` as an extension on `data.image`, with `sivIcon` as the argument. The other callers, such as `HotTopicListAdapter`, `ShareSubGroupInviteDlg` and the VIP adapters, use the same helper as a plain function that takes the URL and the view. So this card is the odd one out, and probably the only reason a receiver form still exists. Since I am renaming the helper to drop the "Defaults" suffix, I would rather move this call to the two-argument form than keep a separate extension alive under the new name. Other ext helpers are being renamed in the same pass, such as `loadImageWithDefaults`, `getImageSize` and `navigateTo`. Every import has to follow, or the build breaks.

Behaviour should not change. The card still loads `data.image` into `sivIcon` with the same fallback. A null or empty image should still be handled, because callers already pass nullable values like `shareBean?.avatar`. `highlightKeyword` still runs after the title and content text are set. A test should check that a card with a blank image shows the fallback and that the keyword highlight still applies.